The issue-boarding-pass SOAP factory no longer lines up with the shared server message factory contract. It still overrides methods under old names for the response object, request body, outer body elements, envelope namespaces and the two error-related integers. Other factories are being moved onto the common naming. This one needs the same treatment so it keeps building and its values actually reach the server-call code. What each method returns should not change.

The factory extends ServerMessageFactoryImpl and overrides six hooks. createSoapEnvelope returns a new SoapEnvelope typed as RequestEnvelope. getRequestBody builds the body from the flightId and related parameters. getSoapActions lists prefix and element pairs. getSoapNamespaces maps the mob prefix to the customer controller namespace. getErrorMessageId returns the general error message resource, and getErrorTitleId returns -1. The sibling factories (add booking, upgrade applicability, auth get-all-pax, SOLP download, brand attributes) are moving to one set of names: createResponseObject returning ServerResponse, buildBody, createBodyOuterItems, createSoapEnvelopeXmlnsItems, getRetryCount and getTimeoutSeconds. With @Override on every method, this class will fail to compile until it follows.

I'll rename the methods in place and swap the RequestEnvelope import for ServerResponse. I won't add adapter methods that forward the old names, because the base class is what defines the contract and duplicate entry points would only drift apart. Method bodies stay exactly as they are, including the body-building logic and the namespace comment.

One point still needs a look. The old message-id and title-id hooks correspond to getRetryCount and getTimeoutSeconds across all the siblings. Here the first keeps returning R_string.mfl_issue_boarding_pass_error_general_message and the second keeps returning -1. I should check how the base class and its callers read those two values, since a string resource id read as a retry count would misbehave. A test should create the factory and check that createResponseObject yields a SoapEnvelope, that the outer items and namespace map are unchanged, and that both integer hooks return the same values as before.